When the ECG device disconnects or Bluetooth is switched off partway through a recording, the app says nothing, so the user keeps looking at a dead session. After a successful connection, a lost link or Bluetooth being turned off should be reported to the user.

Right now, when the connection handler in MainActivity gets a "connected" status, it creates the connected thread through EcgFilter.ecgSource.connectThread and opens NewEcgActivity. Nothing listens for the link dropping. The ecgSource already has a receiver object that can report the errors, error 3 for a disconnect and error 1 for Bluetooth turned off, but it is probably never registered. Its isConnected flag also never gets set, so any disconnect would be ignored.

In the connected branch I set receiver.isConnected to true first and then register the receiver. The filter covers BluetoothDevice.ACTION_ACL_DISCONNECTED plus BluetoothAdapter.ACTION_STATE_CHANGED. I register it there, not at activity creation, so that failed connections or the user toggling Bluetooth before a session cause no false errors. One thing still needs a look: whether a later reconnect registers the same receiver twice, and where it gets unregistered. A test should connect through the scan screen, then broadcast an ACL disconnect and an adapter state change, and assert that the matching error is shown.